The cutout screen publishes its result through two static fields on the application class. They are named `path` and `loaded`, which says nothing about what they hold: the last cutout's path and whether that cutout was closed. Readers of the cutout, crop and scrapbook flows are easily misled. The fields should have names that say what they mean, with no change in behaviour.

Right now, when a cutout finishes, CutoutActivity stores `cutoutLayout.getPath()` in CollageQuickApplication.path and `cutoutLayout.isCutoutClosed()` in CollageQuickApplication.loaded. A crop sets `path` to null. The name `loaded` is the worst of the two. It reads like an image-load flag, but the boolean really says whether the cutout shape is closed. I rename the fields to cutoutPath and cutoutClosed. That is cheaper than wrapping them in a holder object or getters, because the tests read them directly and I want this to stay a pure rename. I also rename the writes in CutoutActivity, drop the leftover untranslated comment there, and remove the redundant Uri cast on getParcelableExtra. While I'm at it, I tidy some misleading ScrapBookActivity field names, such as buttomBarLayout and mYaoTime.

Every reader of the fields has to follow the rename, or the build breaks. I still need to search the project for other uses of `loaded` and `path`, since those generic names may be shadowed elsewhere. The tests keep their checks and only change the names. The cutout test asserts that cutoutPath is non-null and cutoutClosed is true. The crop case asserts that cutoutPath is null. The scrapbook group test also asserts that cutoutPath is null.